In GeeTestUtil, the one-click login callback names its parameters with a bare `t`. In `onResult` that is a JSON result object, and in `onRequestTokenSecurityPhone` it is a phone string. The name says nothing about what each value holds, so the callback code is harder to read and review. Please give these parameters descriptive names. Behaviour must not change.

Both overridden callbacks in this listener use `t` as the parameter name. `onResult` reads `status`, `errorCode`, `process_id`, `token` and `authcode` from it. `onRequestTokenSecurityPhone` passes it on to the super call and stores it in `userPhone`. With the same one-letter name meaning two different things, a reader has to check the signature each time. I'll rename the JSONObject to `result` and the String to `phone`. These names match how the values are used: the log calls it the 取号结果 ("number-fetch result"), and the string ends up as the user's phone.

This is a purely local rename. Parameter names are not part of the override signature, so the base callback class and its callers need nothing. I have to replace every use inside each method body, including the `getInt`/`optInt`/`getString`/`optString` reads and the `super.onRequestTokenSecurityPhone` argument. I also need to make sure no existing field or local in the enclosing class is already called `result` or `phone`, since that would cause shadowing. No new test is needed. The existing behaviour around the status-200 check and the -20301/-20302 error codes should stay exactly as it is.